The demand-flow tests only walk the happy path, and they leave state behind. The release-demand screen is opened and never torn down, so the lines it keeps can leak into the next test. Nothing checks the release rules: empty required fields, the ten-item limit, the price cap, refusing a change once the agent has confirmed a demand, and backing out at the pay sheet without creating an order. I want these rules covered by a test. Each test should start from a clean release screen, and popup lookups should be straightforward, so regressions in these rules surface without order-dependent flakiness.

Today the posting test opens the release screen with `AppRun.follow(my)` and asserts it is a `ReleaseDemandActivity`. It adds two lines, posts, and waits for `isFinishing`. Nothing ever destroys that activity. The release screen keeps its demand lines in a static list, and only its `onDestroy` empties it. So after the first test the list still holds "土豆" and "白菜". A second test that opens the screen would start with stale lines, and its counts and limit checks would depend on test order.

I want the release screen's whole lifecycle in the test's hands. I'll build it with `Robolectric.buildActivity(ReleaseDemandActivity.class, intent).setup()` and keep the `ActivityController`. When the test is done with it, I'll call `pause().stop().destroy()`. The existing test gets its intent from `AppRun.nextScreen(my)`, which probably returns the intent the list screen started, rather than letting `follow` construct the activity. I could instead clear the static field by reflection in `@Before`. That would tie the test to a private field name and skip the path the app itself relies on. Driving the real `onDestroy` exercises the actual cleanup. A small `release(Intent)` helper keeps both call sites short.

The popup lookups use `shadowOf(AppRun.app() instanceof Application ? (Application) AppRun.app() : null)`. That is noisy, and in principle it could hand `shadowOf` a null. `RuntimeEnvironment.getApplication()` is the direct way to reach the shadow application, so I'll use it in both existing places and in the new test.

The new test covers the rules in sequence. Posting an empty release screen should toast "请编辑需求信息". On the line editor, repeated saves should report "商品名称为空", "商品价格为空", "商品数量为空" and then "请选择单位", filling one field per step. The editor must stay open throughout. When I type "10001" into the price, the field should read "1000", because prices stop at 10000. Then I feed ten results back through `receiveResult` with request code 18. I still need to check that 18 is the code the release screen actually uses, or the results will be ignored. Tapping add again should toast "最多发布十件商品" and start nothing. The backend demand count must be unchanged, and the screen gets destroyed before moving on.

The race case uses demand 301. It sits in the buyer-change state, but the agent confirms it with `confirmDemand(301)` after the change screen is open and before release is tapped. The app should toast "当前需求状态不能修改" and keep the change screen open, and the backend should still say CONFIRM. The toast comes back asynchronously, so I'll wait on it rather than assert immediately.

Finally, I'll open `SureDemandActivity` for 301 and wait for the total. Then I submit, cancel on the pay sheet, and assert the popup is no longer showing. I'll let a second pass and check that `orderId` is still 0, so a delayed request that slips through would still be caught. These assertions pin down the messages, the limits and the absence of side effects, not just the screens reached.